The note entity that the related-video task manager, the preloader, the engage bar and several helpers take is called CaldaLix. That name says nothing about what the type holds, a note feed item, and it does not match the surrounding code. Other names already say "note feed", such as NoteFeedSource and NoteFeedHolderEvent. The entity should be named NoteFeed everywhere it is imported, taken as a parameter or cast to, and its holder should be named the same way. Behaviour must not change. This matters because an unclear core type name makes the video and note-detail code hard to read and search.

Right now the abstract RelatedVideoTaskManager types the data argument of bindVideo, attemptPrepareAfterBind and schedulePreload as CaldaLix. isPrecededBySource takes a CaldaLix, compares it with the adapter item at the position, and then casts the previous adapter item with `as? CaldaLix` to read its id. The comment there also calls it "a CaldaLix". The logic itself is fine. It returns false at position 0 or when the adapter has at most one item, and otherwise it checks whether the previous note's id is the source id. The only problem is the name of the type.

I'm renaming the entity type to NoteFeed, and DetailCaldaLixHolder to DetailNoteFeedHolder, rather than adding a typealias or wrapper. An alias would keep both names alive and leave the confusion in place. The type sits in com.xingin.entities.notedetail, so every file that imports it changes with it. In this file I change the import, the three overridden or abstract signatures and the isPrecededBySource parameter. The safe cast also has to become `as? NoteFeed`, and I'll update the comment so it names the new type.

The subclasses have to follow in the same step, or the overrides stop matching. RelatedVideoPreloader and DefaultRelatedVideoTaskManager change their onWillAppear and attemptPrepareAfterBind signatures. The EngageBarController reads action.noteFeedHolder and noteFeedHolder.noteFeed, so the event property and the holder property are probably being renamed in their own declarations too, and I still need to check those. The same goes for the helpers useNewTrack, NoteOwnerHelper.isSelfNote, FeedUpdateChecker.isLightUpdate and NoteTypeUtils. I also need to look for reflection, serialization names or ProGuard rules that refer to the old class name.

No new tests should be needed, since nothing changes at runtime. The existing tests of isPrecededBySource should still pass once they are renamed: position 0, a single item, the item not equal to the note, and the previous item not being a note at all, where the safe cast gives null. A full compile of every module that uses the type is the main check.